The color-circle view is hard to read and maintain. Its parameters and locals have meaningless names like paramInt, paramBoolean, paramCanvas, i, j, l and i1, and its paints are created with a bare flag of 1. Anyone changing the drawing math has to work out what each value is before touching it. I want the class to read clearly, with names that say what each value holds and a named paint flag, in line with the same cleanup of the dot view. Every setter and the drawing output must behave exactly as they do now.

Today ColorCircleView takes its setter arguments as paramInt, paramBoolean and paramDrawable. onDraw keeps the measured width and height in i and j and gets its target canvas as paramCanvas. In the icon branch, the icon's intrinsic height and width sit in l and i1. Both paints are built with new Paint(1). Nothing is broken, but each expression in onDraw, such as i / 2 - j / 2 in the shape bounds, has to be decoded before anyone can check it against the comments, which already speak of the view as 72x72.

The fix is a pure rename. Setter parameters take the names of the fields they assign: position, size, color, shapeDrawable and checked. Each assignment already writes through this., so shadowing is harmless. setSize compares this.size to size and setChecked compares checked to this.checked, so both still do what they do now. In setColor, the -20 check reads the parameter rather than the field, but the value is the same because the field has just been set from it. The locals become width, height, iconHeight and iconWidth. The literal 1 becomes Paint.ANTI_ALIAS_FLAG, which is the same bit, so the paints don't change.

The one name I choose with care is the canvas parameter. onDraw already draws into a field called canvas, the one backing the buffer bitmap, and every drawCircle and draw call targets it. If the parameter were named canvas too, it would shadow that field, and those calls would silently paint straight onto the view instead of the buffer. So I call it viewCanvas. It is used only for the final drawBitmap of the buffer at 0,0. For the same reason I leave offset, checked and size inside onDraw alone, since those refer to fields there and no new local may capture them.

The comment above the GradientDrawable bounds mentions "a square of side j". It needs to say height so it still matches the code. The other comments quote only concrete numbers and stay valid as they are. Public method names on this class don't change, so its callers are unaffected. The dot view is getting the same treatment alongside this one, including its setColor2 becoming setColor. Callers of that method will need a look, but nothing in this class depends on it.

I won't take this chance to fix oddities in the logic. The integer divisions like width / 2 and size / 2, the non-invalidating setSize and setChecked, and the height / 2 * 2 bottom edge all keep their exact arithmetic, and the swap of names must not alter evaluation order or types. width and height stay int, and the expressions that mix in strokePaint.getStrokeWidth() still promote to float exactly where they did before.

A test should pin the drawing geometry the comments describe, so that any slip in the rename shows up. For a 72x72 view with offset 3, the none-entry icon of 24x24 should get bounds (24, 27, 48, 51). With stroke 9, a checked GradientDrawable should get (18, 18, 54, 54) and an unchecked one (0, 0, 72, 69). With size 72, the checked color fill radius should be 19.5 and the ring radius 31.5. Checking that the shared paints report anti-aliasing enabled covers the flag swap. Checking that setChecked, setSize and setPosition store their arguments covers the shadowed parameter names.